When a customer registers, the password and its confirmation typed into the form never reach the request we build for creating the profile. Only the account details and the data-sharing opt-in are carried. Downstream steps need both password entries from the form, so the profile-creation request should carry them as well.

Today CreateProfileRequest holds only accountDetails and allowDataSharing. Its Builder collects those two values, and build() passes accountDetails plus acceptMarketing to the private constructor. The mapper that fills the request from RegisterAccountViewModelContract already wants to attach the password and its confirmation, but the request has nowhere to put them. I'm introducing an AccountContactInfo value with its own builder, holding password and confirmPassword. The request gets an optional accountContactInfo property and a chainable accountContactInfo(...) setter on Builder, and build() forwards it.

I give the constructor parameter a null default and start the builder field at null. That way callers that never set it still build a request, and existing code probably needs no changes. Null here means "the form collected none." I'm keeping to the builder pattern the class already uses rather than adding another factory in the companion. A test should build one request with the contact info set and check that the same object comes back through accountContactInfo. It should also check that leaving the setter out gives null.